The push receiver's metadata-key getter returns a hard-coded "intent_service_push" literal instead of the key the receiver keeps. The key then lives in two places and can drift apart. The getter should return the stored key, so the manifest lookup for the intent service has one source of truth.

The receiver extends WakefulBroadcastReceiver. It builds a ComponentName from the package name and an intentService name, probably read from manifest meta-data using the key that getKetMetadata supplies. It retargets the incoming intent to that component, starts it with startWakefulService, and reports RESULT_OK. The getter ignores the receiver's own key and returns a literal. Anything that sets or overrides the key is silently bypassed, and the meta-data lookup could use a different name than intended. I want getKetMetadata to return mKeyMetadata instead. This matches the related cleanup that swaps action and emit string literals for ActionService and _SocketIo constants. I am also dropping the redundant parentheses around intent.setComponent(comp). That has no behavioural effect.

I keep the misspelled getKetMetadata name, because other code may call or override it. I still need to check that mKeyMetadata is initialised to "intent_service_push" before onReceive runs. If it is null or different, the meta-data lookup would fail or find nothing, and the service would never start. A test should pin that, with the manifest meta-data under "intent_service_push", the receiver still starts the same intent service with the intent's extras intact and sets RESULT_OK.